The listen-book service still routes its in-app broadcasts through the project's own `unnamed.BroadcastManager` and builds its foreground notification with `unnamed.NotificationBuilder`. The activities it talks to are moving to the support library's local broadcast manager. If the sender and the receivers sit on different dispatchers, sentence, progress, buffering, failure, next-chapter and pause/resume messages silently stop reaching the player screen, and the player controls stop reaching the service. The service should use the same support-library local broadcast mechanism as the rest of the app, and the standard notification compat builder, with unchanged action strings and behaviour.

Today `ListenBookService` sends every player event through `BroadcastManager.getInstance(ListenBookService.this).sendBroadcast(...)`. That covers the sentence change with its `sentence` and `isFirstSentence` extras, buffer resume, failure after many retries, per-word progress, next chapter, and the delayed `MSG_SHOW_PLAYER_LOADING` buffer notice. In `onCreate` it also registers its control `receiver` on the same manager, for RETRY, PAUSE, RESUME and probably other actions, and it unregisters that receiver in `onDestroy`. The headset/noisy handler forwards a PAUSE through it too. The foreground notification comes from `NotificationBuilder` with `setTitle`/`setText`.

The problem is the mismatch. Other screens such as `GuGuBookReadActivity` and `PhoneInputActivity` are switching to `android.support.v4.content.LocalBroadcastManager`, and the new main activity already uses it. A local broadcast manager only delivers to receivers registered on the same instance. If the service keeps the old manager, the reader's listen-book UI would never see these intents, and its pause/resume commands would never reach the service. So every send, register and unregister in this file must switch together. Leaving even one on the old manager is a silent break.

I keep it a straight swap of the broadcast manager type rather than moving to global `sendBroadcast` on the Context. Global broadcasts would leak these events outside the process, and they change delivery semantics. The same `getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver` shape also maps one-to-one onto `LocalBroadcastManager`, so the action strings, extras and call sites stay put. The `headsetPlugReceiver` remains a normal Context registration, because those system actions (`ACTION_NEW_OUTGOING_CALL`, audio becoming noisy) only arrive globally. Its handler keeps forwarding PAUSE locally, so the one pause path in `receiver` still runs and other local listeners still see it.

For the notification I use `NotificationCompat.Builder`. Its method names differ, so `setTitle`/`setText` become `setContentTitle`/`setContentText`. The content intent and small icon `R.drawable.ic_launcher` carry over unchanged. The `PendingIntent` with `FLAG_UPDATE_CURRENT` is untouched. I should check whether the single-argument builder constructor is acceptable for the support library version in use, since newer versions want a channel id.

On edge cases, the comment in `onDestroy` says both receivers must be registered exactly once per instance. Since registration and unregistration both move to `LocalBroadcastManager.getInstance(ListenBookService.this)`, which probably hands back a process-wide singleton, the pairing holds. `onDestroy` keeps its order: unregister `receiver`, unregister `headsetPlugReceiver`, `stopForeground(true)`, then `super.onDestroy()`. The progress intent carries the word as a `Serializable` extra, and local delivery passes the intent in-process, so that still works. Other callers that send `ACTION_LISTEN_BOOK_PAUSE`/`RESUME`/`RETRY` to the service, and the screens that listen for the sentence and progress actions, also need to be on `LocalBroadcastManager`. I still need to check them across the project, along with removing any remaining imports of `unnamed.BroadcastManager`.

A test should start the service, register a receiver via `LocalBroadcastManager`, and assert that the sentence, progress, buffer and next-chapter intents arrive with their extras. It should also send PAUSE/RESUME through `LocalBroadcastManager` and confirm the service reacts, and fire `ACTION_AUDIO_BECOMING_NOISY` to confirm it turns into a local PAUSE. A further check should confirm the foreground notification shows the book name as title and the chapter name as text.